When editing a button's colour for its current state, we have no test for how the state's alpha interacts with a newly picked colour. If someone first sets the state's alpha to about half and then picks a new colour at full picker opacity, the stored colour should keep the half alpha, not reset to opaque. We want a regression test that locks this in.

The button editor has two separate places where opacity comes in. The alpha SeekBar in BackgroundPropertyEditorLayout commits a per-state alpha when onStopTrackingTouch fires. The colour picker dialog has its own alpha slider next to a hex field. The risk is that confirming the picker writes its full ARGB value into the element and wipes out the alpha the user already chose for that state. Nothing checks this now, so a change to either editor could break it without anyone noticing. I won't touch production code here. I'll add a test that drives the real UI and reads the result straight from the model.

In SdkEditorElementTest I open the editor on the goods_search_btn through the existing harness helpers. I set the state alpha to 50 and commit it through onStopTrackingTouch. Then I open the colour container, push the picker's alpha to 100 to set up the conflict on purpose, enter 2e7d32 in hex, press IME done and confirm. The assertion reads EditorCache.getEditingElement().getColorForCurrentButtonEditState() and expects Color.argb(128, 0x2e, 0x7d, 0x32). That checks the RGB comes from the picker and the alpha comes from the state. This needs an EditorCache import. Reading the model is better than reading the preview's drawable, because it avoids rendering details.